The beacon tests that check the scan stopping after the search time and the region leave after the timeout are timing-fragile. They sleep just past the deadline and then assert once, so a slow machine can fail them. They also never check that nothing happens too early. The tests should pass reliably under load and should still catch an early stop or an early leave.

Right now scanStopsAfterTheSearchTime sleeps BEACON_SEARCH_TIME seconds plus 300 ms and asserts once that scanning is false. The leave-region test works the same way: it sleeps BEACON_TIMEOUT seconds plus 500 ms and expects exactly one _onLeaveBeaconRegion call. If the scheduler or the Robolectric looper runs late, the margin runs out and the test fails even though the code is correct. The tests also pass if the scan stops, or the leave fires, far too early, so the timing itself is never checked.

I can't just widen the margin. That still races, and it still says nothing about early firing. Instead I sleep a bit short of the deadline: 500 ms short for the search time and 1000 ms short for the beacon timeout. At that point I assert the state hasn't changed yet, so scanning is still true and the leave list is empty. Then Game.waitFor polls until the expected change shows up. That pins down both bounds: not before roughly the deadline, and eventually after it. The peerAdds checks that follow already use waitFor, so they stay as they are.